The item style factory reads the material calendar item's fill colour, text colour, stroke colour, stroke width and shape appearance from a styled attribute array by bare positional numbers. Those positions are only right if the attribute list keeps exactly today's order. If the material library adds or reorders attributes, the calendar items silently pick up the wrong values: a text colour could be used as the fill, or a shape overlay as the shape. I want each value to be tied to the attribute it is meant to read, so styling keeps working across library updates.

Right now `ItemStyle.create` obtains a `TypedArray` for `MaterialCalendarItem` from the given style resource. It then reads index 4 as the fill colour, 9 as the text colour, 7 as the stroke colour, 8 as the stroke width, and 5 and 6 as the shape appearance and its overlay. It builds a `ShapeAppearanceModel` from those two resource ids and recycles the array before returning the new `ItemStyle`. Nothing in the code links those numbers to attribute names, so a reader has to trust that they still line up.

The underlying issue is that styleable positions come from the order of attributes in the generated array, which is not a contract. Adding an attribute to the calendar item styleable, or a change in how the library orders them, shifts the slots. No error follows. `getColorStateList`, `getDimensionPixelSize` and `getResourceId` just return whatever sits at that slot, so the result is silently mis-styled day cells. The fix is to read each value through its generated constant: `MaterialCalendarItem_itemFillColor`, `_itemTextColor`, `_itemStrokeColor`, `_itemStrokeWidth`, `_itemShapeAppearance` and `_itemShapeAppearanceOverlay`. The build tool keeps those constants in step with the array.

To keep the lines readable I'll import `com.google.android.material.R` and use `R.styleable` directly, including in the `obtainStyledAttributes` call. I could keep fully qualifying each constant, but that makes every read very long for no gain. The import does mean `R` in this file refers to the material library's class. I need to check that nothing else in the file expects a different unqualified `R`, such as an app-level one, and that the import does not clash. The four inset reads at the top still use positions 0 to 3, with a comment explaining the left/right/top/bottom mapping. They are worth a separate look, but I'm leaving them alone for now so this change stays focused on the six style values.

The default behaviour when an attribute is missing does not change. A missing colour still comes back from `MaterialResources.getColorStateList` however it handles absence today. The stroke width still defaults to 0 and both shape resource ids still default to 0. The guard against a zero `styleResId` and the read-then-recycle order also stay as they are. Because the generated constants for the current library should equal the old literals, behaviour today ought to be identical; the gain is resilience. Other files in the project may change alongside this one, and I should check whether any of them read the same styleable by position too.

A useful test defines a calendar item style where every attribute has a distinct, recognisable value. It would set a different colour for fill, text and stroke, a specific stroke width, and distinct shape appearance and overlay styles. Then it calls `ItemStyle.create` and checks that each value ends up in the matching field of the result. A second case would use a style that omits the optional attributes and confirm the zero and absent defaults still apply.